The card registration result callback has been reworked. Its methods are renamed, and several listener interfaces now pass error codes as strings instead of ints. The card-change input screen still overrides the old success and failure methods, so it no longer compiles against the updated callback. It needs to follow the new callback contract so registration completion and error dialogs keep working as before.

This activity creates two anonymous CardRegistrationHelper.ResultCallback instances. One goes to requestRegistration and the other to startRegistration inside requestOTCKey. Each overrides onSuccess(), which is empty apart from the "normal completion" comment, and onFailure(String message), which shows a confirm dialog with the message through AppHelper.showConfirmDialogAsync. The callback's methods are now onComplete() and onError(String message), and other screens such as LoadPostpaidCardInputActivity and AutoLoadCardRegiInputActivity are moving to the same names. The @Override annotations here will fail until both callbacks are updated.

The fix is a straight rename in both places, keeping the bodies exactly as they are. The success path stays empty and the error path keeps its dialog, its button-label choice and its subscribe chain. I am not adding an adapter or keeping the old names as defaults, because every caller is being migrated together. I should still check the rest of this file for the int-to-String error-code changes in other listeners, such as onReceivedPointError, and for onPrepaidLoadSettingFail gaining a messageCode parameter, in case this activity implements any of them. Testing should confirm that a registration error still shows the dialog with the passed message, and that success triggers no dialog.